The custom scroller that QuickViewPager installs has a name that suggests a fixed duration, and its field also reads poorly. In fact it scales ViewPager's scroll duration by a factor. The class and field should be renamed so the names describe that scaling.

QuickViewPager uses reflection in its constructor to replace ViewPager's private mScroller with a FixedScroller built on an AccelerateDecelerateInterpolator. setScrollDurationFactor then writes its argument into scroller.durationFactor. Nothing about that scroller is fixed: it multiplies the scroll duration, so the name misleads anyone reading the pager. I am renaming the class to DurationScaledScroller and the field to durationScale. I am keeping the public setScrollDurationFactor name because callers use it, and renaming it would ripple into code that does not care.

This is a rename only. The reflection, the swallowed exception and the construction arguments stay as they are. The scroller class file itself has to be renamed along with its field. Any other references to FixedScroller or durationFactor probably need updating too, so I will search the project. A test should check that setScrollDurationFactor still changes the installed scroller's durationScale when the reflection succeeds.